When a POI's text has audio links, tapping one starts a player that no one keeps hold of. Tapping a second link starts another player on top of the first, so two sounds play at once. Leaving the POI, for example by opening a video from the same text, does not stop the link audio either. Link audio should play one clip at a time: a new link replaces the previous clip, and leaving the POI screen stops it. The same should apply to the web-view POI screen and the introduction.

In the base POI fragment, both `onStartAudio` callbacks handle a non-null path the same way. They build a local `SMAAudioPlayer` and start it, and the comment says the fragment keeps no reference to it. The player goes out of scope after the callback, so nothing can pause it later. A second tap creates a second player, and `onDestroyView` has nothing to stop. The web-view subclass already handles this with its own `linkAudioPlayer` field, which it pauses before starting a new link and again in its own `onDestroyView`. The introduction screen reassigns `audioPlayer` without pausing the old one.

My plan is to move that field up into the base class as a protected `secondAudioPlayer`. Both callbacks and the subclass can then share one slot. In each callback I pause the previous player if there is one, then assign the new player to the field. The base `onDestroyView` pauses it, so the web-view subclass can drop its own field and its own pause and rely on `super`. Its link handler switches to the inherited field. Keeping a separate field in the subclass would leave two slots, and a link from one path would not stop audio from the other. The null-path branch still resumes the fragment's main `audioPlayer` and is left alone. In the introduction, I pause the current `audioPlayer` before replacing it.

For the test, I use Robolectric's `ShadowMediaPlayer` create listener to collect the players. I tap two audio links in the short text and assert that the first player is not playing and the second is. Then I navigate to a video and assert that the second player has stopped, which covers the cleanup in `onDestroyView`.